The sword patch request code still calls helpers that the rest of the codebase has moved away from: an old app-info class, an old logging class, an old trace reporter, and a cryptically named SystemUtils identifier call. Its two Rx chains use unclear short method names instead of the normal Rx scheduling and subscription calls. Its sibling classes are moving to the shared logging, app-info and tracing utilities, so this class needs to follow to keep building. Patch fetching, reporting, expiry checks and install-command bookkeeping must behave exactly as they do now.

Today GetSwordPatch builds its patch folder from AppInfo.getAppName(). It logs through LogUtil, including a LogUtil.loggingActive guard in the loop over patches and LogUtil.reportError in checkValidSword. It sends SWORD_PATCH trace tasks through TraceReporter.reportDefault, and it builds the valid-time key from SystemUtils.getAppIdentifier. The two network calls, getSwordPatchReport and getSwordPatchResult, are chained with .T(Schedulers.io()).C(Schedulers.io()).R(...). Those names are unclear. From their position they are the subscribe-on, observe-on and subscribe steps.

The other classes in this package are moving to the shared helpers at the same time. SwordDownloader and SwordEnv switch to DebugLog. SwordPatchProtocol now builds its Observable with Observable.create and an rx.Subscriber. Once it hands back a standard rx Observable, the short-name chain in this class will probably stop compiling. The imports of the old helpers will also be left behind. So the need here is alignment, not a behaviour fix.

The plan is a straight swap with no rework. AppInfo becomes AppInfoUtils. LogUtil becomes DebugLog, including the loggingActive guard and reportError, so each log line keeps its tag and text. TraceReporter becomes EasyTraceReporter, and each site keeps the same setIvar1/setIvar2 payloads. In the Rx chains I use subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...), with the same schedulers and the same Action1 callbacks. I could also collapse the observeOn, since both sides are io, or move these calls into SwordPatchProtocol. I am not doing either. Both would change threading or structure in a change that is meant only to keep things building. I am also leaving the logging guards as they are. The loop keeps its loggingActive check, and the other calls stay unguarded as before.

The delicate spot is getValidTimeKey. It moves from SystemUtils.getAppIdentifier to SystemUtils.getAppVersionTag. That key is stored through CommonSettingPrefs.addSwordValidTimeExpire when a command expires. If the new method returns a different string than the old one for the same install, expiry records written by older builds would no longer match. I still need to check that getAppVersionTag gives the same value the old call did. If it does not, I need to decide whether stale records matter. The folder path has the same concern: AppInfoUtils.getAppName() has to return the same name, or patches already on disk end up in a different directory.

Beyond this class, SwordDownloader and SwordEnv need the same logging swap. SwordPatchProtocol needs the Observable.create and Subscriber change plus its own helper renames. I should search for any remaining references to LogUtil, TraceReporter, AppInfo and the old short Rx names across the sword package. Once the callers move, the old classes may have no users, but I will not remove anything until the rest of the project has been checked.

For tests, the most useful check is the key and path stability. A test should confirm that getValidTimeKey for a given command equals the value the old identifier produced. It should also confirm that the patch folder string is unchanged for a given app name. A second test should drive requestPatch against a stubbed protocol and check that patches with is_unload == 0 land in the map with extname ".jar". Finally, a test should check that reportPatchs and notifyAddCmd still emit one SWORD_PATCH trace each, with the expected ivar values.